When a file is picked in the upload screen's JSON branch, the name field is probably pre-filled with a trailing dot left over (for example "trek." instead of "trek"). The upload name should be the bare base name so that stored and listed uploads read cleanly.

In this branch of the picker handling, the code enables the list and upload buttons. It fills fileNameInput with the item minus its last four characters, then stores the file's Uri in selectedFileUri. Four characters fits ".pdf". This branch, though, probably handles JSON files, where ".json" is five characters, so a dot stays in the name. The fix is to drop five characters here. The PDF path should keep its own trim. An item shorter than five characters would make substring throw. The picker probably only offers files with the right extension, but that still needs a look.

I am also renaming the static helper recordUploadInfo to saveUploadInfo. It still just forwards to pushUploadInfo. Every caller, probably including helper listeners in other classes, has to move to the new name. A test should pick "trek.json" and check that the name field reads exactly "trek". It should also check that the PDF case still yields a name without its extension.